Across the app, every screen and parser checks whether a server response succeeded by comparing the status against a hard-coded "1" string literal. This meaning is spread over many places. We want one shared definition of the success status that all these checks rely on, so it is clear and cannot drift.

Today the rating submission check in RateDescriptionFragment parses the response with nmParser, reads getStatus(), and treats it as success only when the status is non-blank and exactly equals "1". The same literal comparison is repeated in many other places: activities like FilterPopup, MyProfileActivity, RegistrationActivity, FeaturedActivity, CompareActivity and SearchResultActivity, and parsers like NMConstituencyParser, NMConfiqParser and NMDoSearchParser. If the success code ever changes, or someone mistypes it in one spot, the checks silently disagree.

I'll put the success code as a constant in the existing NMErrorMessages utility class, which probably already holds response-related values. Then I'll replace each literal, keeping the isBlank guard and the case-sensitive equals. Behaviour must not change. The constant has to stay exactly "1", and the JSONException path still returns false. A test should confirm that "1" still counts as success, while blank, null and other values fail. Any remaining "1" literals in files I haven't touched still need a look.